This room wrapper imports the SDK bindings (Room, MessageLikeEventType, and the composer draft, draft type and receipt type classes) from org.gallarel.rustcomponents.sdk. The bindings now live under org.matrix.rustcomponents.sdk, so it must resolve against that package for the module to build.

Right now this file pulls Room, MessageLikeEventType, ComposerDraft, ComposerDraftType and ReceiptType from org.gallarel.rustcomponents.sdk, aliasing the last three as InnerComposerDraft, InnerComposerDraftType and InnerReceiptType. The binding sources now declare package org.matrix.rustcomponents.sdk, so every such import has to follow. The timeline wrapper's imports are being moved the same way, so a package-wide move of the bindings is already in progress and half-moved imports would leave the build broken. I keep the aliases exactly as they are, which means no call site in this file changes. Only the package prefix does.

I considered keeping a forwarding shim in the old package. It would only add indirection, and nothing here needs the old name. Other files that still import the old package probably need the same fix, and I should search for any leftovers. A compile of the module is the real check. A test that saves and loads a draft and marks a room as read would confirm the renamed types still line up with the wrapper's own types.